The picture picker screen queries the device's image store even when the app has not been granted permission to read external storage. On devices where that permission is denied, this can fail. The screen should tolerate a missing permission and simply show no pictures.

Right now loadPictures in SelectPicAct calls getContentResolver().query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI unconditionally, asking for the DATA column sorted by DATE_ADDED descending. If READ_EXTERNAL_STORAGE isn't granted, the provider probably throws a SecurityException and the activity dies. The rest of the method already handles a null cursor by skipping the loop, so the cheapest fix is to check ContextCompat.checkSelfPermission first and yield a null cursor when the result isn't PERMISSION_GRANTED. That reuses the existing null path and leaves the normal query untouched.

I'm not requesting the permission here; that flow probably belongs elsewhere and still needs a look. The imports for ContextCompat, Manifest and PackageManager need checking. A test should confirm that with the permission denied the screen opens with an empty list and no crash, and that with it granted images still load newest first.